The module no longer compiles against the trigger and state contract. The `Triggers` inner classes (Load, Play, Pause, Seek, Unload, Idle, Destroy, Error, Block) and the player's state base class declare their type in a form that does not match how the contract exposes it. The state class even declares it twice. A few calls in the player also use argument names the callees do not accept. The code should build again, and every trigger should still report its own fixed type.

Today each trigger in `Triggers` overrides a `type` property set to its matching `Type` constant. In `PlayerImpl`, the abstract state class already overrides `getType()` returning `_type`, and it also overrides a `type` property whose getter returns the same `_type`. On the JVM, a Kotlin property named `type` produces a `getType()` getter. That clashes with the explicit function. The explicit `getType()` in the state class suggests the `Trigger` contract is probably a method, not a Kotlin property, so the property overrides in `Triggers` most likely do not override anything valid.

I'll make the method form the single way to declare the type. Each trigger in `Triggers` will override `getType()` returning its constant, and I'll delete the redundant property from the state class. I could keep the property everywhere and drop the function instead, but the state class already commits to the method, so following it is the smaller and more consistent change.

Kotlin call sites that read `.type` on a trigger still need checking. If the contract is a Java interface they keep working through synthetic property access. If it is a Kotlin interface they would need to call `getType()`.

In the same pass I'll fix three calls in `PlayerImpl` so their argument names match the callees. `onPlayerEvent` takes `playerEvent`. `startRecapSlateLoopRunner` takes `minDisplayDurationInSeconds` and `maxDisplayDurationInSeconds`. `registerStickyVideoPresentationEventListener` takes `listener`. The values passed do not change.

A test should pin each trigger class to its expected `Type`, such as Block reporting BLOCK even with an empty id list. It should also check that a state's `getType()` returns the type it was built with.